The sync screen has two problems. The SELECT on the cache table is run in a way meant for statements that return no rows, and Android rejects that. Later, launching the same target activity a second time piles a duplicate instance onto the back stack. Both should work cleanly, with no error and no stacked copy.

In DataSyncActivity, the lookup on the cache table runs its "SELECT ... WHERE name = ?" through db.execSQL with a bound argument. execSQL is for statements that return no data, and Android probably throws on a query like this. The method that fits is rawQuery, which takes the same SQL and the same argument array, so the call barely changes. It returns a Cursor, and nothing reads it, so I close it right away to avoid leaking it before the surrounding finally closes db and helper. That finally block stays as it is.

Later on, secondIntent targets the same SulsferzvbbnaafkbpxActivity class that the first intent opened. Started plainly, it adds another instance to the stack. I am adding FLAG_ACTIVITY_REORDER_TO_FRONT so the launch goes to the existing instance instead, with no manifest launchMode change needed. I am also rewriting the comment so it explains this. One thing still needs a look: if the target overrides onNewIntent, it should handle being reused this way. Tests should check that the query path raises no error, and that after the second launch the back stack holds only one instance of the target.